The screen composables reach the Compose "invalid applier" failure through an opaque helper, zj0.n(), in app.util. A reader cannot tell what happens when the composer's applier is the wrong type. These paths should call the real Compose runtime entry point by name, so the code reads clearly and stays consistent across screens.

Each layout block in HistoryScreenKt checks whether composer.I() is a d_2 before emitting nodes. If it is not, the block calls zj0.n() and then throws null. That call is the path for a composer with the wrong applier type, but the name zj0.n says nothing about its purpose. The same guard appears three times in this file and three times in MainScreenKt, where a comment even explains the guard in terms of zj0.n(). I want to call ComposablesKt.invalidApplier() from androidx.compose.runtime directly, which is the function Compose's own inline layouts call here. This swaps one import for another in each file and keeps the throw null that follows, so the control flow is the same: the runtime function is expected to throw, and the throw null stays as the unreachable tail.

I assume zj0.n() does the same thing as invalidApplier(), but I still need to check that before relying on it. I also still need to look at whether zj0 has other callers, and I'll update the comment in MainScreenKt to match. A test isn't really practical, because a mismatched applier can't easily happen in a normal composition. Compiling and rendering both screens should be enough to confirm nothing regressed.